In the More sites directory, rows that get recycled for a different site show stale badges. A type-3 site can keep the hot or question badge from the row's previous site, and a type-2 site can keep a "new" badge. Each row should show exactly its own type's hot, new and question badges.

The adapter picks badges from bean.getType(). For type 2 it makes iv_hot and iv_question visible, and for type 3 it makes iv_new visible. Neither branch hides the other badges. Rows in a RecyclerView are reused, so a view that last showed a type-4 site, which has hot, new and question visible, keeps those flags when it is rebound to a type-2 or type-3 site. Type 2 keeps iv_new, and type 3 keeps iv_hot and iv_question. The fix is to make each branch set all three views every time. That matches the comment saying the remaining type hides all three. I'd rather set all three per branch than reset everything to GONE first, because every branch then states its full badge set outright. I still need to check the type-4 branch and the fallthrough branch to make sure they cover all three views too.

A test should switch the tab, for example to music, so rows get rebound to other sites. It should then check the visible badges per named site: Jazz Radio is type 4 and should show HOT NEW ?, and City Music is type 2 and should show HOT ?. Separately, MoreSitesActivity always inserts the history row at index 1. That assumes a type-2 popular row exists. Inserting at getItemIndex(2) + 1 handles home data without one, and a test with after_the_sites null should still show Recently Visited.